The image compressor has a loop that steps JPEG quality down until the file fits a size limit given by maxKb. Nobody uses that limit: the caller always passes maxKb 0, so the loop runs once at quality 80 and only hides what the method does. Simplify it to a single quality-80 write, and make the doc comment say plainly what callers get.

Right now compress decodes the bitmap and then makes a temp file with File.createTempFile. It then runs a do-while loop that writes JPEG at a quality starting at 80. The loop drops the quality by 10 and writes again while maxKb is above zero, the file is larger than maxKb times 1024 bytes, and quality is still above 10. The caller passes 0, so the condition fails after the first write, and the output is always one JPEG at quality 80. The loop, with its changing quality and repeated stream opening, is dead weight that makes the method harder to read. I'll replace it with one try-with-resources write at quality 80. The IOException fallback that returns the original path stays as it is.

I'm keeping the maxKb parameter and not removing it. Removing it would mean changing every caller, and I'd need to check those call sites first. Instead I'll rewrite the doc comment: the method returns the new path at quality 80, or the given path when the file can't be read, and its caller passes maxKb 0. A test should check that a readable image comes back as a temp JPEG path that differs from the input. It should also check that an unreadable path is returned unchanged.